The accessor for the shared appearance settings is called `getInstance2()`, and its backing field is `instance2`. The "2" suffix is confusing and explains nothing. It should have a clear name that says it returns the current global appearance, so call sites read naturally.

`AppearanceSettings.getInstance2()` lazily creates an `AppearanceSettings`, seeds it through `applyDefaultTheme(Appearance.getInstance())`, and installs it with `Appearance.setInstance`. Every call then returns the global `Appearance` cast back to `AppearanceSettings`. The "2" suffix likely exists only to avoid clashing with the inherited `Appearance.getInstance()`. Simply dropping it would not work, because a static `getInstance()` on the subclass with a different return type would hide the parent method and confuse readers. `getCurrent()` avoids that clash and describes the behavior: it returns whatever appearance is currently global. I'll also rename the private field to `instance`, since nothing else refers to it.

This is a pure rename, so the lazy seeding and the cast stay as they are. Every caller has to move to the new name: `PostCellView2`'s constructor and its notification icon sizing in measure, `AppInitializer.applyTheme`, the post views, the form views, the toolbar, and the cursor view. Other callers probably exist and need a project-wide search, because any one left behind will fail to compile. There is no behavior to test beyond the build succeeding.